The volume seek-bar preference dialog has no standard way to be created for a specific preference key, so the preference screen cannot open it correctly. Provide a factory that builds the dialog bound to a given preference key. Also remove the compiler warning about using Koin's internal scope API.

Right now VolumeSeekBarPreferenceDialogFragment has an empty companion object. Nothing in it produces an instance that carries the preference key. The androidx preference dialog fragments read the key from their arguments under "key", so a dialog built with a bare constructor does not know which preference it belongs to. I'm adding a newInstance(key) factory that puts the key into a one-entry Bundle. This matches the pattern the library's own dialog fragments use, and the arguments survive recreation. A constructor parameter would not survive recreation. The caller, probably the preference fragment's onDisplayPreferenceDialog, needs a look so it uses this factory.

The adhanVolumeHandler lazy calls getKoinScope(), which is marked with KoinInternalApi. I opt in on that property only, not the whole class, so the opt-in stays narrow. A test should check that newInstance puts the given key into arguments under "key".